If the user leaves the hot-search page while its request is still in flight, the late network callbacks run against a fragment that is no longer attached. Toasts, resource lookups and redraws then hit a null context and can crash. Callbacks that arrive after leaving should do nothing visible. A reload that ends in failure should redraw the last good list cleanly, without stacking it on top of whatever is already in the root.

Right now the xUtils callbacks in HotSearchFragment assume the fragment is alive. onSuccess logs and parses, and then it touches the UI. onError sends the error report, then calls getResources() and shows a toast with getContext(). onFinished redraws the cached beans through showData(). xUtils calls onFinished after success, error and cancellation alike. Once the fragment is detached, getContext() is null and getResources() throws, so a slow response after navigation can crash the app. I'm adding an early return when getContext() is null at the start of onSuccess and onFinished. In onError I put it after sendErrorInfo, so the report still goes out.

onFinished has a second problem: showData() draws into mRoot without clearing it first. If another reload has already drawn into the root, the redraw duplicates content. I'll call mRoot.removeAllViews() before showData(), inside the non-empty branch so an empty result leaves the root alone. The sibling fragments need the same guard. A test should finish the request after detaching and expect no crash and no toast. A second test should fail a reload after a successful one and check that mRoot holds exactly one copy of the list.